The colour holder that the selectable chip and the switch composable take as their `colors` argument has a meaningless name. It is used as a parameter type, as a field, for the theme defaults and as a constructed value. Anyone reading `SelectableChip` or `SwitchXComposable` cannot tell from the type what the seven colour values are for. They have to trace the constructor arguments by hand.

The type should carry a descriptive name wherever it is referenced, so the code reads on its own. Behaviour must not change: same colours, same defaults, same fallbacks.

Today `SelectableChip` in `AppText` takes a `colors` parameter of type `X0_2` and keeps a local `currentColors` of that type. When it is not skipping, it builds a fresh instance. It starts from `h_2.g(composer.consume(colorScheme))` as defaults and resolves seven longs: selected, unselected, border, label, icon, disabled label and disabled icon. Each source equal to 16L, the unspecified marker, falls back to the matching default field, such as `defaults.a`, `defaults.f` or `defaults.g`. `SwitchXComposable` stores the same type in its public `colors` field and takes it in its constructor. The only problem is the name: `X0_2` says nothing about what it holds.

I will rename the type to `NavigationRailItemColorValues` and update every reference: imports, parameter types, the field, locals and constructor calls. That name probably reads a little oddly at a chip call site. I considered giving the chip and switch their own colour class instead. But that would mean converting from whatever `h_2.g` returns and duplicating the default plumbing. Java has no alias mechanism, so a single shared type with an honest name is the least disruptive option. The short field names (`a`, `f`, `g`) stay as they are for now. Renaming them is a separate step and would touch far more call sites.

Beyond these two files, the class declaration itself has to move to the new name. The return type of `h_2.g` and any other holders or callers of the old type also need updating; I still need to search the project for remaining `X0_2` references. Constructor argument order and count must stay identical. Otherwise the seven longs would silently land in the wrong slots, and the compiler would not catch that because they are all `long`.

Nothing observable should change. The skip check, the 0.38 alpha for disabled colours, the 16L fallback rules and the `dirty` masks all stay untouched. A test should pin this down in two ways. First, for unspecified sources, the colours resolved by `SelectableChip` must equal the theme defaults field by field. Second, for explicit colours, each value must land in the expected position. Beyond that, a clean build with no leftover `X0_2` reference is the main check.